SpeechAlbumDetailFragment decides whether its last load succeeded by calling bindHomeClick(), a name that says nothing about request success. The same confusing accessor is used to save that flag under "refresh-data-successfully-for-last-time", to skip the refresh on resume, to refill helpers after restore, and to react to empty-navigation events. The goal is for every one of these places to read through the fragment's real request-success accessor, so the logic is readable and matches the sibling list fragments.

Right now the fragment reads a Boolean through bindHomeClick() in four places and wraps each call in BooleanUtils.valueOrFalse, so null counts as false. The empty-navigation subscriber calls refresh() when the flag is not true. onSaveState stores the flag under "refresh-data-successfully-for-last-time". onRestoreState calls refreshHelpers() when the flag is true. onResume schedules a zero-delay, lifecycle-bound timer when the flag is not true. Each of these is asking one question: did the last request succeed? The name bindHomeClick() hides that. The sibling fragments call setRequestSuccess to record the result, so the value is probably that same flag under a misleading name.

The fix is to call isRequestSuccess() at all four sites and keep the valueOrFalse wrapping as it is, so null handling does not change. I am not adding a new local field or caching the flag. The base class already owns the state, and TagSpeechFragment, RecommendSpeechFragment and UnitDownloadedItemFragment are moving to isRequestSuccess() in the same sweep. Keeping one accessor avoids drift between the fragments. onCategoryChanged() still feeds the "mode" key here, while the siblings move to getLoadMode(). That call probably deserves the same treatment, but I am leaving it alone in this file for now.

A test should pin down three cases. After a restore where the saved success flag is true, helpers are refreshed and no reload is scheduled on resume. When the flag is false or null, resume triggers the reload. The value saved in onSaveState round-trips through setRequestSuccess.